The FTP uploader's fields and locals are named misleadingly. The key it receives is used to look up FTP settings in table 3602, yet the field is called cameraKey, which suggests it identifies a camera. The remote path is held in a one-letter variable, r. Readers tracing an upload have to work out what each value means. The names should describe what the values are, and upload behaviour should stay exactly as it is.

In FtpUploader the constructor stores its key argument in a field called cameraKey. Its only use is in start(), where it is passed to suchen(4, ...) on table 3602 to find the FTP row; with no row, start() returns and nothing is uploaded. So the value is an FTP configuration key, not a camera identifier. In run(), the remote target is built as folder + filename + ".jpg", stored in r, printed, and passed to client.storeFile. The name r says nothing about the value. I rename the field to ftpKey and the local to remotePath. Nothing else changes: the table number, the column, the path concatenation and the printed text stay the same. MailNotifier has the same problem with its key, which is looked up in table 3601 for SMTP data, so it gets smtpKey in the same pass.

Because the field is private and the constructor parameter is already called key, callers are not affected, and this is a pure rename within the file. I still need to check that nothing reaches the field by reflection or through a subclass. The existing comment in run() already explains that folder must end in "/", so I keep it as is. A test should pin the current behaviour: an unknown key makes start() return without uploading, and storeFile receives folder + filename + ".jpg", for example "cam/120509_7.jpg".